Each Robolectric test suite carries its own copy of the "run the app until a condition holds" loop. There is one in SignedIn, one in Session and one in FirstRunTest. They behave slightly differently: some return a boolean the caller has to assert, and some callers ignore the result. The tests should share one way to wait on the host, so that a wait which times out always fails the test clearly.

Today SignedIn.waitFor takes a Host and a Callable<Boolean>. It calls host.run(100) repeatedly until the condition holds, gives up after 10 seconds of wall time and returns false, and wraps any exception from the condition in IllegalStateException. Tests in this file wrap each call in assertTrue. The items package has its own Session.waitFor, which probably takes a BooleanSupplier, and its callers drop the return value, so a timeout there may not fail at the point of the wait. PushTest borrows FirstRunTest.until. These three helpers are the same idea written three times with different failure behaviour.

The polling belongs on Host itself, since every copy only drives host.run. A host.until(condition) that throws on timeout removes the need for assertTrue at each call site and stops the silent ignoring of results. I'll probably keep the 10-second budget and 100 ms step from SignedIn.waitFor. I won't keep a boolean-returning form, because that is exactly what lets a caller forget to check. Here that means replacing the three waits: the iPhone row appearing in lv_products, the add_view_to_post log entry for post_id=5, and the two viewer bitmap widths. Then I delete SignedIn.waitFor and Session.waitFor, and likely FirstRunTest.until, which still needs a look. The failure message should say the condition never held, so a timeout is easy to tell apart from an exception thrown by the lambda. The existing suites will exercise it.